When the reconnect service is destroyed, its background worker thread keeps running. This happens whenever the home tab's alarm has started the service to reconnect the watch and store its readings. The service's teardown only clears its own running flag and never hands control back to the base class, so the worker looper never quits. Each alarm-driven run can leave a stray thread behind, both in tests and on devices. Destroying the service should fully shut down its worker thread.

ConnectionService extends IntentService and overrides onDestroy. Today that method only sets isrunning to false, and it never calls super.onDestroy(). IntentService depends on that call to quit the looper of its worker thread, so the thread named "IntentService[ConnectionService]" probably stays alive after the service is destroyed. The fix is to keep clearing the flag and then call super.onDestroy(), and to update the comment so it says the base class quits the worker looper. I prefer this to stopping the thread by hand from our own code, because the looper is owned by the base class and it already knows how to shut it down.

In BackgroundReconnectTest, the test currently builds the service with create().get() and drops the controller. That means nothing ever destroys the service. I need to keep the ServiceController so I can call destroy() after the existing assertions on the home tab's blood pressure and heart-rate text.

After destroy(), the test should find any live thread with the IntentService worker's name. For each one it should join with a 5000 ms timeout and then assert that the thread is no longer alive. That pins down the actual leak rather than just the flag. Because join throws InterruptedException, the test method has to declare it. If no thread with that name exists, the loop checks nothing. That is acceptable, because the point is that none may survive. The existing reconnect and stored-reading assertions stay as they are.